ProfileSheet's profile-delete handler is typed as an AndroidX activity-result callback, though it never deals with an activity result. It is just a "delete this profile id" action. Callers must invoke it through `onActivityResult`, which is misleading. The sheet should expose deletion as a plain callable action that takes an id and has no dependency on the activity-result API.

Right now `onDelete` in ProfileSheet is an `ActivityResultCallback<String>` whose lambda calls `ProfileStore.remove(id)`. Nothing registers it with an activity-result launcher. The only use I know of is the click listener for update dialogs, which casts its owner to ProfileSheet and calls `onActivityResult` with the profile's id. Borrowing that interface drags in an androidx import for no reason and makes the call site read as if a result is coming back from another activity. A plain Kotlin function type `(String) -> Unit` says what it really is: a delete action keyed by id.

I'll switch the property to that function type and drop the `ActivityResultCallback` import. In UpdateDialogClickListener, the type-0 branch then invokes `sheet.onDelete(id)` directly. Its follow-up logic, dismissing the dialog when no profiles remain and otherwise redrawing the list, stays the same.

Other references to `onDelete` or `onActivityResult` on the sheet probably don't exist, but I still need to check. Behaviour doesn't change. A test should confirm that calling `onDelete` with a profile's id removes it from ProfileStore.